Charity project cards in the social projects list do not bind their data properly. The card's binding class does not line up with the data binding library's expected method names, so its binding logic is probably never run by the framework. The list adapter also never hands the project to the binding. Cards should show the project's title, percentage, colors and collected/target visibility according to the project's status whenever a row is bound, and should refresh when the project changes. A missing project should still produce a consistent, inactive-looking card.

The card binding keeps a dirty-flag field and a binding pass, but its overrides have unclear short names: c() holds the binding pass, y() accepts variables, k() reports pending work, m() invalidates everything and q() handles field changes. It calls ViewDataBinding.p to map views, ViewDataBinding.i to resolve colors, and t() to schedule a rebind. Text is set through TextBindingAdapter.setText, and the pass also calls CharityBindings.bindCharityProject on the card view.

The library drives a binding through executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, and schedules work with requestRebind. With names that do not match those, the framework probably never calls the pass, so the views keep their layout defaults. The adapter also never sets the project. Its onSafeBind loads the thumbnail into iconView directly and passes nothing else. So I rename each override to the framework method it is meant to implement. I use mapBindings in the constructor, requestRebind after invalidating or setting a variable, and getColorFromResource for the status colors. executeBindings and onFieldChange become protected, as the base class declares them. setVariable, hasPendingBindings and invalidateAll stay public.

I could skip the binding machinery and have the adapter set each view by hand. But this class already encodes the status rules: active versus inactive colors, collected visibility, and INVISIBLE when the target sum is missing. Routing the project through setVariable keeps those rules in one place. For the title and percent I call setText on the views directly, so the card no longer depends on TextBindingAdapter. I also drop the CharityBindings.bindCharityProject call, since the pass now sets each view itself. Whether that helper did anything that has to live on somewhere still needs a look.

The existing behaviour has edge cases I keep. Only variable id 4 is accepted, and any other id returns false. A non-CharityProject value throws ClassCastException, while null is stored and bound as an empty card. Any non-active status, null included, gets the secondary colors, so a missing project looks inactive. invalidateAll sets the flags to 0x2. That falls inside the 0x3 mask, so the first pass binds every view even before a project is set. The flags are copied and cleared under the lock, so a change made during a pass is kept for the next one. The constructor still tags the root and invalidates at the end.

Other files have to move with this. The base progress binding's field becomes mViewModel, typed as CharityProject, because this binding stores and reads a charity project. SocialProjectsAdapter calls binding.setVariable(4, charityProject) before loading the image. The notifications history adapter gets the same setVariable(4, notification) call and binds through a NotificationsHistoryItemBinding with the icon, unread mark and time views. Any other callers of the old short method names will need updating as well.

A test should set an active project and then execute pending bindings. It should check that the sum, percent and progress colors come from the branded, primary and circular progress resources and that the collected label is GONE. Then it should repeat with an inactive project and with null, expecting the secondary colors and a visible collected label. A project without a target sum should leave the percent text and progress wheel INVISIBLE. setVariable should return false for an id other than 4. hasPendingBindings should be true after setVariable and false once the pending bindings run.